The UI classes check their non-null parameters through an unclearly named helper, l_2, with one-letter methods. A reader cannot tell what f, e or a do. The checks should read as ordinary, recognisable Kotlin null-safety calls so the intent is obvious at a glance, and behaviour should stay the same.

In this text watcher, afterTextChanged opens with l_2.f(s, "s") before testing the Editable and setting the feedback error on the subtitle layout. From how it is used across the adapters and view holders, l_2.f seems to be the parameter null check, l_2.e the expression-value check, and l_2.a an equality test. The names give nothing away. The standard library already provides Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual, which are probably what these wrap, so the clearest fix is to call those directly rather than give the helper better names.

For this file that means replacing the import and the single call, keeping the "s" message string as it is. The sibling classes get the same swap, and where something like p_2 stands in for Unit, it becomes kotlin.Unit. A test should confirm that passing null still throws with the parameter name "s", and that an Editable matching j_2.t0 still sets the news_response_feedback_error text.